The listener interfaces for the network task callbacks carry an unexplained "2" suffix: ChangePasswordListener2 in ChangePasswordTask and LoginListener2 in LoginTask. Anyone implementing or reading these callbacks trips over the names. We want plain names, ChangePasswordListener and LoginListener, used consistently everywhere, with no change in behaviour.

Right now ChangePasswordTask declares ChangePasswordListener2, a NetworkResponseListener with a single method, handlePasswordChanged(String errorMessage). In onAPISuccess and onAPIError it casts getNetworkResponseListener() to that interface and passes null on success or the error text on failure. ProfileFragment implements ChangePasswordTask.ChangePasswordListener2 to receive the result. LoginTask's LoginListener2 is used the same way by LoginActivity and RegisterActivity. The "2" suffix is unclear and adds nothing. I am renaming the interface itself rather than adding a new one, because an alias would keep the confusion alive.

The rename has to reach every place that uses the name, or the build breaks. That means the interface declaration, both casts, the class doc and the cast comment in ChangePasswordTask. It also means the implements clause in ProfileFragment, and the LoginTask declaration along with its implementers in LoginActivity and RegisterActivity. Any other implementers still need a search. The method name and the null-means-success contract stay exactly as they are. The existing tests should still pass: a success result calls handlePasswordChanged(null), an error result passes the message through, and a null listener drops the result without throwing.